Indexing lower-cases file paths and names. On a case-sensitive file system, files with capital letters in their path cannot be read, opened or copied afterwards, and results show the wrong names. Keep the real case of paths and names, while searches and extension checks still ignore case.

In scanFolder, the variable confusingly named fileExtension actually holds the whole absolute path, lower-cased. That path is passed to FileUtils.isIndexableDocument and then to extractContents. Later the file name comes from FileUtils.getLowerCaseFileName. So a file such as Report.PDF becomes report.pdf. On a case-sensitive system that path points to nothing, and the stored record carries the wrong name. The lower-casing exists only to make the extension comparison work. That makes it the wrong place for it: it throws away the real path to solve a comparison problem. I will pass the path through as it is and use FileUtils.getFileName for the name.

Case-insensitive comparison moves to the places that compare. The indexer relies on getFileExtension giving lower case, and the index lower-cases its search attributes. I still need to confirm that isIndexableDocument lower-cases the extension it takes from a full path. Otherwise .PDF files stop being indexed. Tests should check three things. A mixed-case file is found and stored with its real name. An upper-case extension is still indexable. Two folders whose names differ only in case stay separate.